In RedeemRewardDialogHelper, the error alert shown when a reward redemption fails is held in a local variable misspelled "dailog". The typo hurts readability and searchability and should be corrected to "dialog". The error dialog must keep behaving exactly as it does now.

When redeeming fails, the helper builds an AlertDialog with the PlyoAlertDialogTheme style, the title "Error", the message "Failed to redeem." and an "Okay" positive button. It stores the result in a local named dailog, calls show() on it, then sets redeeming to false. The name is simply misspelled. That makes the code look careless, and a search for "dialog" misses it. I'll rename the local to dialog and update the one place it is used, the show() call. Nothing else in the file refers to it.

One edge case needs care. The positive-button lambda already has a parameter called dialog, so after the rename the lambda's parameter shadows the outer local inside that block. The compiler may warn about this, but the lambda's behavior is unchanged. This is a pure rename, so there is nothing new for a test to check beyond confirming the error dialog still appears.